When the device is offline and someone picks Share from a file's actions, nothing tells them why sharing does not happen. The screen should instead say that the action requires a network connection, and sharing should work normally once the device is back online. The sharing test should cover this offline case (J78) as well.

Today SharingCallbacks.onUpdate opens the panel only when record.enabled is true, and enabled() is tied to isOnline(). When the device is offline the update is simply dropped, so pressing Share does nothing visible. The simplest fix is to handle the disabled branch in the same place. It posts a Labeled.Result carrying LinkStatus.OnlineRequired, which the screen probably shows as "This action requires a network connection." I would rather not hide or grey out the Share action, because the user gets a clearer answer if the action stays reachable and explains itself. I still need to check that the panel-closing path isn't triggered by a disabled record as well.

In SharingTest I extend the existing sharing scenario instead of adding a new test. I build the activity with TrashTest.privateDocuments("Plan") and switch the network off through ProgramStart.network. Then I long-click "Plan", click "Share", and wait for the message. After that I turn the network back on and wait until isForegroundOnline() before calling openSharing. Waiting matters, because otherwise the reopen can race the online state. The class comment also needs to mention the offline behaviour.